The coupon plans observer in the course screen no longer matches the current plan data model or the current layout binding. It reads the plan list, the preselected flag, the discount label and the shimmer container through accessors and binding fields that no longer line up with what the data class and layout expose. It also stops the shimmer through an unclear call. The observer needs to work against the current model and layout. After a coupon response, plans should load with the default plan marked selected, the saved-extra label updated and the shimmer stopped and hidden.

Today the observer casts the response body to SubscriptionPaymentData and pulls the list with getPlanList(). It marks items as selected when isPreselected() is true. It uses binding.tvDiscount for the discount text and binding.popupLayout as the ShimmerFrameLayout, and ends the shimmer with popupLayout.d(), a name whose meaning is unclear. These names appear to be out of step with the model and the layout as they now stand. The data class presents the list as getPlans() and the flag as isDefaultSelected(). The layout's views are tvSavedExtra and shimmerContainer. That probably explains why this screen is broken alongside several sibling listeners and bindings that are being brought into line.

I keep the fix to renaming the references rather than adding adapters or compatibility accessors. The data and view roles are the same: a plan list, a default-selection flag, a savings label and a shimmer container. Only their names differ. For the shimmer I call stopShimmer() explicitly, so the intent is clear instead of relying on d(). The rest of the flow stays as it is: the cast that throws on an unexpected body, the early return on a null or empty list that leaves the shimmer visible, the loop that selects default items, and the rupee-sign currency fallback.

A test should feed a payment response with several plans, one flagged as default. It should check that only that plan is selected, that rvPlans and tvViewMorePlan become visible, and that the shimmer container is gone and stopped. An empty list should leave the shimmer in place. The other callers of getPlanList() and isPreselected() still need a look.